The intro-flow tests (landing, sign in, sign up, legal texts, password reset, biometric unlock) assume that one settle of the app is enough. They check the next screen right after a launch or a tap. Some screens only appear after a backend round trip or after work off the main thread, so the tests depend on timing: they can check too early and fail. When they fail, some messages give no picture of what was on screen. The tests should wait, within a bound, for the state they expect. Any timeout should say what was awaited and show the current screen.

Right now each test in IntroJobsTest calls start.launch() or tap(...), settles once, and then asserts straight away. Examples are start.foreground is MainActivity, the landing destination, the legal viewer, or an error text like "401 Unauthorized". That works only if everything the next screen needs finishes inside that single settle. The sign-in path sends POST users/login, and then the device registration and string sync requests. The splash may show a fingerprint prompt before anything else. The sign-up password check hits POST validate/password. These requests do not finish in lockstep with the main looper, so the asserts race them.

The fix is bounded polling in this test class. I want a helper that takes a description and a condition. It keeps calling start.settle(quietMillis = 50) until the condition holds or 20 seconds pass. On timeout it fails with "no $what" plus onScreen(), so the failure says both what we waited for and what was actually shown. SessionEndJobsTest already has an awaitUntil of the same shape for the same problem. I'll write a private copy here rather than pull out a shared base now. A shared helper could come later, but that touches more files than this fix needs.

Waiting for "the next screen" does not fit every tap. A wrong password, a field error, or a 404 on reset leaves the user on the same screen, so there is nothing new to wait for. The one reliable signal is that the fake backend has logged a new request. So I'll add submit(id), which notes start.backend.requests.size, taps, waits until the count grows, and then settles. signInAs uses it, as do the reset and sign-up buttons. One catch is the sign-up attempt with mismatched passwords. It must not write the account, and the test checks that userByEmail stays null. submit still waits for a request there, so that tap has to send one. I should confirm this holds, maybe through validation, or the wait will time out.

Launching gets the same treatment. launchToLanding waits until IntroActivity is in front and the sign-in button text is visible, since the activity can be up before the landing content is. The biometric test now waits for the prompt label before tapping Cancel. It then waits for the landing with biometryImageView visible, and uses untilHome instead of an instant check. Reaching the legal viewer is a wait on introDestination(), and its title text gets its own wait because the content loads after navigation. The password check waits for "POST validate/password -> 400" before it reads the field error. Resending the activation mail waits for the success dialog text before it looks at the outbox.

The remaining asserts that stay immediate, such as the 401 and 403 texts and the unverified-account dialog, now pass onScreen() as the message. start.visibleTexts().toString() was not consistent across them, and onScreen() gives a uniform, fuller picture.

The other test class that changes alongside this one makes the same swap, replacing instant MainActivity and IntroActivity checks with awaitUntil. Both classes should then behave the same under a slow backend. What the tests must still pin down is unchanged: the request order after login, token counts around biometric refresh, the single outbox mail, and the sign-in fragment staying put on 403. Only the timing of the checks becomes tolerant. The 20-second bound keeps a real regression from hanging the suite.